The tinting helpers in UiUtils and PresenceUtils have misleading parameter names. UiUtils.tintDrawable names its argument colorResourceId, but it already takes a resolved ARGB color. A caller who trusts the name could pass a resource id and get the wrong tint. The names and docs should say plainly what each method expects.

UiUtils.tintDrawable hands its third argument straight to setColorFilter below API 21 and to DrawableCompat.setTint otherwise. Both of those take an ARGB int, so the value is used as a color, yet the parameter is named colorResourceId and documented as a "tint color". PresenceUtils.getPresenceDrawable already resolves a color resource with ContextCompat.getColor before calling it, which confirms the method expects a color. I am renaming the parameter to color and stating in the javadoc that it is an ARGB value, not a resource id. I am not changing the signature or adding a resource-resolving overload, because existing callers already pass resolved colors.

PresenceUtils.tintDrawable is the reverse case: it takes a resource id and resolves it itself. Renaming its argument to colorResId, and pr to drawableResId, makes the two conventions easy to tell apart. Behavior stays identical, so any test would only confirm that tinting results are unchanged.